The crop preview's frame task leaks its MediaMetadataRetriever whenever something fails before the end of the work, such as a missing duration or a bad data source. The retriever should be released on every path, including failures, so repeated crop previews don't pile up native resources.

Right now FrameAtPositionTask.doWork creates the MediaMetadataRetriever inside the try block and calls release only as the last statement of that block. Any Throwable thrown earlier skips the release and goes straight to the default uncaught handler. That includes setDataSource failing, extractMetadata returning null so Integer.parseInt throws, or an error while getting the frame. The retriever is then never released. The fix is to create the retriever before the try and release it in a finally block. I wrap release in its own try/catch and only print the stack trace, so a failing release cannot replace the original error that already went to the handler.

FrameExtractTask has the same pattern and gets the same treatment. A test should probably drive the task with a data source that has no duration and check that release still happens and the error still reaches the uncaught handler.